Across the codebase, `DensityUtils` and `Logger` are imported from several different packages depending on the module. Every file should use one shared location for each, so the helpers stop being duplicated and the imports stay consistent and easy to maintain.

This file imports `DensityUtils` and `Logger` from `com.fenvatia.scale.common` and `com.fenvatia.scale.common.log`. Other files reach the same names through `com.fenvatia.lib.application`, `com.fenvatia.haoqing.common`, `log`, `applog`, `logger`, `unnamed` and `ta`. The project is consolidating on `app.date.DensityUtils` and `logging.Logger`, so I point this file's two imports there. The other scale-package imports, such as `NetworkUtil`, `StringUtil`, `UserManager` and `LogHelper`, keep their current packages. That keeps the edit to an import swap with no code changes in the body of the file.

The risk is in the call sites, not the imports. Whatever this file calls on `DensityUtils` (probably dp/px conversion) and on `Logger` has to exist with the same signatures in the shared classes. I still need to check that. Once the last importers move, the old scale-package copies can probably be deleted. The check is that the project compiles. Any test for this class should still pass without changes, since its behaviour should stay exactly the same.